The helpers for getting a coroutine scope or the base activity from a view are called in several inconsistent ways: `viewScope(view)`, `viewScope(this)`, `binding.viewScope()`, `findBaseActivity(context)` and `context.findBaseActivity()`. Replace them with one consistent receiver-style convention that all callers use, so call sites read uniformly.

The tire interval dialog calls `binding.viewScope()` when an interval is selected. It launches an `EventEmitter.emit` of `TireSelectedValue` in that scope. If no scope is found, no event is emitted, but the dialog is still dismissed. Other callers use the same lookup in different shapes. Some pass a view as an argument, some call it on a binding. The activity lookup also comes in both argument and extension forms. I want one View extension, `parentScope()`, and a Context extension, `baseActivity()`. Callers with a binding then go through `binding.root`, because the scope really belongs to the view tree and not to the binding type. Keeping a binding overload would bring back the split I am removing.

Here the change is only the import, the comment and the call, which becomes `binding.root.parentScope()?.launch`. I keep the null-safe call and update the comment so the null path behaves as before. The other callers across the project have to move to the new names in the same step, and the old utilities need a look. A test should check that selecting an interval emits `TireSelectedValue` when a scope exists, and that the dialog is still dismissed without emitting when none does.